When an ad's video or end-card file is already on disk, the download manager reports it as ready but passes along whatever isForced was for the request. A non-forced request therefore gets a different signal than the download-completion path gives. Files already present should be reported as ready the same way that path reports them.

Right now, when adItem.getVideoFile() or adItem.getIndexHtmlFile() already exists, the method skips requestDownload and calls transactionCallback.onFileReady with the key, the file type and isForced as the third argument. The old comment itself notes that the handler path always passes true. So a file that is present, requested with isForced false, is reported with false. That makes "already on disk" look different from "just finished downloading," even though the file is equally usable in both cases. The third argument describes readiness, not the request's priority, so threading isForced into it is the mistake.

I am passing true in both existing-file branches so they match the handler path. isForced still governs requestDownload when a file is missing, and that stays as it is. A test should call this with isForced false and both files present, then assert onFileReady receives true for FILE_AD_VIDEO_TYPE and FILE_AD_ENDCARD_TYPE.